The can-watch tracking callback is written against short, unclear types and methods (vg.d_2, vg.b_2, vg.x_2, b/c, response.a.d). The caller's HTTP client now expects standard Retrofit callbacks, so this class no longer plugs in and is hard to read. It should accept a standard Retrofit callback and behave exactly as it does now.

TrackingCallback implements vg.d_2<CanWatchResponce>. Its failure handler is b, and it logs a TrackingErrorLog and cancels the activity's signKeyTimer. Its response handler is c, and it reads the status from response.a.d, then branches: 200 restarts tracking, 402 refreshes the feed, and anything else retries or clears the sign key. The caller in CallApiTrackingCoroutine is moving from .n(...) to .enqueue(...) on the checkCanWatch call. RelatedContentCallback is also moving to retrofit2.Callback, so I'm making the same switch here. I'll implement retrofit2.Callback and rename b to onFailure and c to onResponse, with retrofit2.Call and retrofit2.Response as the parameter types. The status comes from response.code() instead of the nested field.

Nothing in the branch logic or the failure path changes. The lower part of onResponse still needs a look for any other odd accessors on the response, since only the code read is being replaced. A test should feed onResponse responses with codes 200, 402 and some other code and check each branch. It should also check that onFailure cancels the timer.